Screen-size helpers are spread across several near-duplicate ScreenUtils classes in different packages: base.common.util.display, app.core.common.util, base.app.common.display, app.main.base.common and app.core.util.common. Views, dialogs and activities each pick one at random. The goal is for all of them to get dp-to-px conversion and screen dimensions from one shared utility. That way sizing stays consistent and the scattered copies can eventually be removed.

LoadingProgressView uses the ScreenUtils from base.common.util.display to turn dp values into pixels. These are the 12dp text-size fallback, the 2dp circle-width fallback and the fixed 50dp view width and height. Other views use other ScreenUtils classes. Some call dpToPx, some call dp2px, and some use getScreenWidth or getScreenHeight. The need is to consolidate them: every caller should point at the single ScreenUtils2 in app.net.callback. I won't add an adapter in each module or keep the old classes as the real source. That would keep the duplication, and the point is one place that owns these calculations.

The replacement has to offer both dp2px and dpToPx, each accepting int and float arguments, plus getScreenWidth and getScreenHeight. Those are the signatures the migrated call sites use. I still need to confirm those overloads exist. I also need to confirm they round the same way as the old helpers, or dimensions could shift by a pixel. In this file only the import and the dp2px calls change, and the styled-attribute reading stays as it is. Other files move to the same import, and any remaining references to the old classes still need a search. A quick check worth pinning down: dp2px(50) from the new helper equals what the old one returned for the same density.